The promo popup dialog's constraint content still uses the old catch-all helper object `NordeRoHelpers` and a custom `constraints.MeasureScopeHolder` type. This is inconsistent with the other dialog and presenter code. The file should use the shared formatting helpers and the standard ConstraintLayout scope. The content and the group structure must stay the same.

Right now `PromoPopupDialogScreenConstraintLambda5` calls `NordeRoHelpers.resetContent(expandedState, Unit, measureScope)` right before the replace group keyed -565284144. It types `measureScope` as `constraints.MeasureScopeHolder`. The sibling info-dialog classes are moving to an `app.formatting.then` extension called as `state.then(Unit, scope)`. Their scope aliases now point at `androidx.constraintlayout.compose.ConstraintLayoutScope`. Keeping one file on the old object would leave `NordeRoHelpers` with a caller, so it could not be retired.

I'll import `then` and switch the call to `expandedState.then(Unit, measureScope)`. I'll alias `ConstraintLayoutScope` as `MeasureScopeHolder` instead of renaming the type throughout the file. That keeps the constructor and other uses unchanged. In the siblings the state's type argument became `Unit`, so I still need to check that `then` accepts the type this class declares for `expandedState`. I must not move the call relative to `startReplaceGroup`, because group keys and order have to stay stable. A test should confirm the popup recomposes with the same three refs and the same layout as before.